The JSON data reader carries some clutter that makes it harder to read. The parameter of `getMessages` is named `date2`, but it is appended to the messages URL the same way a message identifier would be, and the name tells callers nothing. The notices parser builds two date formatters and a calendar that it never uses. Message ids are turned into strings in a roundabout way. Please clean this up without changing what the reader fetches or returns.

Today `getMessages(String date2)` chooses between two URLs. If the argument is empty, it requests the plain `/chat-api-ws/messages/v2.0/get/` path for the source. Otherwise it replaces spaces with `%20` and appends the value as one more path segment. The name `date2` clashes with the `date2` JSON field that the same method reads for the message date. A reader can easily assume the argument is a timestamp when it is really a key for the request. I'll rename it to `messageId` and leave the empty check, the space encoding and the URL building exactly as they are, so callers see no change. The no-argument overload passes "", so it keeps reaching the base URL. Because this is a parameter rename, callers elsewhere should not break. A quick search for `date2` as an argument name is still worthwhile.

For the id, `Integer.valueOf(object.getInt("id", 0)).toString()` boxes the int only to call `toString`. `String.valueOf` on the int gives the same text, including "0" when the field is missing, so the existing comment still holds.

In the notices loop, `sdfSource`, `sdfDestination` and the `Calendar` instance are never referenced, as the comment there says. I'll delete them. The `Calendar` import then goes too. `SimpleDateFormat` and `DateFormat` probably still have other users in the file, so I'll keep those imports. A test should check that an empty argument and a value with spaces still produce the same URLs as before, and that a missing id still becomes "0".